On the tracks screen, after stepping through a day's track and then picking another day in the calendar, the progress counter still shows the old day's position (for example "10/45") until the next step. The counter should be blank when a new day's track is loaded, so it never shows a position from a day that is no longer on the map.

When a new date is picked, the activity resets its track state. It sets trackIndex to 0, clears aMap and empties markers. It does not touch progressText, so the label keeps the last "n/total" text from the previous day. The index is already back at the start: the first point_next after the switch shows "2/45". Only the text is stale. The fix I want is to clear progressText in that same reset block, next to the other state it mirrors. I don't want to write "1/45" there instead, because the new day's points may not have arrived yet and the total is unknown at that point. An empty label is honest until the user steps.

The existing test only pressed point_next after switching days, so it never caught the leftover text. I'll extend it. It steps nine times on the first day and checks "10/45". After selecting the previous day and waiting for the second history request, it asserts the label is "". Then it keeps the existing check that one step shows "2/45". I'll also update the class comment to say the counter starts again.